The secure-trailer page still builds itself and reads its widgets through the older page and widget calls: row-based layout, the full photo factory, an identity getter, and property-style emptiness and yes-layout access. The base page and widgets are moving to one consistent Kotlin-style API that the sibling pages are adopting at the same time. This page needs to match that API so it still compiles, with no change in what the driver sees or must fill in.

Today SecureTrailerPage reads its identity through getIdentity() and checks emptiness with isEmpty as a property on trailerDoorsYesNo and photo. It adds its label, the yes/no question and the photo widget with addRow. It builds the photo with createPhotoFull(title, isRequired = false) and wires the photo to the yes answer with setYesLayout. The sibling pages are switching to addContentView, createPhoto, isEmpty() as a function, identity as a property and yesLayout as an assignable property, so this page has to follow. Otherwise it is the one caller left on the old forms. I am keeping it a mechanical rename and not reshaping the page. applyParams still records photo.getPhotos() under the page's identity.

getMessage has to keep its order. First comes an unanswered question, which returns fill_out_the_form. Then a no answer, which returns doorProtectionWarning. Only after yes does a missing photo return doorProtectionPictureWarning. I am also keeping isRequired = false, since the message getter is what enforces the photo after yes. I still need to check that createPhoto accepts the title and isRequired named arguments and that assigning yesLayout still shows and hides the photo as setYesLayout did. A test should cover all three messages in that order, plus the empty message once yes is chosen and a photo exists, and that the photos are keyed by the page identity.